The validators and the hide-keyboard-on-touch behaviour in the account form binding adapters hand their work to listener classes with unclear numbered names. Nobody reading the adapter can see what the minimum-length, password, digits-only or keyboard logic does without hunting elsewhere. I want that logic in this adapter, under names that say what each check is, and documented where it is used. Behaviour must not change: the same inputs should produce the same errors, focus changes and keyboard hiding. The other binding adapters and the cast screen have the same problem and should be cleaned up the same way.

Right now bindPasswordFormatValidator, bindDigitsOnlyValidator, bindMinLengthValidator and bindHideKeyboardOnTouch each create an instance of a class named only by the adapter name plus a number, such as AccountBindingAdapter$6 or AccountBindingAdapter$8. Those names say nothing about what they check. The class comment already warns that each validator adds a new TextWatcher on every bind, and a reader has no way to judge what those watchers do from here. I want the behaviour written out in this file.

I'll add static nested classes named for their job: MinimumLengthWatcher, PasswordWatcher, DigitsWatcher and HideKeyboardTouchListener. Each binding method then constructs the matching one. The obvious alternative is inline anonymous classes in each binding method. TextWatcher has three methods, so a lambda won't fit for the watchers, and anonymous classes would bury the rules inside the binding code again. Named nested classes can carry a doc comment, can be built directly in a test, and hold no hidden reference to anything outside. The touch listener could be a lambda, but I'll keep it as a named class so it matches the others.

The behaviour has to be reproduced exactly. MinimumLengthWatcher uses a fixed minimum of 2, because the binding only passes an error message and no length. Empty text clears the error. One character sets lengthError and brings the layout to front. Two or more clear the error. PasswordWatcher treats a value as invalid when its length is under 6, over 20, or PublicDefine.isValidPassword rejects it. Empty input therefore counts as invalid. On failure it requests focus, brings the layout to front and calls setErrorEnabled(true), but sets no message text. On success it calls setError(null).

DigitsWatcher returns early on empty text. It matches the whole string against the pattern "\d+", so "123" clears the error while "+123" or "12 3" sets digitsError. HideKeyboardTouchListener takes the window token from the bound view rather than the touched one and calls hideSoftInputFromWindow with flags 0. It returns false, so the view still handles the touch.

Some edge cases I am carrying over unchanged, and they are worth a separate look later. Clearing the digits field leaves any earlier error showing, because of the early return. A failed password check shows no message. Every rebind stacks another watcher. This rework is about naming and placement, not about those rules. The new classes need imports for Editable, TextWatcher, PublicDefine, Pattern, MotionEvent and InputMethodManager. I still need to check that View is already imported for the touch listener. Beyond this file, TimePickerBindingAdapter, DatePickerBindingAdapter and CastFragment get the same treatment, with named listeners such as OpenTimePickerClickListener, OpenDatePickerClickListener and CastSessionListener. Any other numbered references probably need the same pass.

Tests should pin down the boundaries. For the minimum length: empty, one character and two characters. For the password: lengths 5, 6, 20 and 21, a value that isValidPassword rejects, and a check that a failure calls setErrorEnabled(true) without setting any message text. For digits: "123", "+123", "12 3", and empty text leaving a prior error in place. For the touch listener: it returns false and hides the keyboard using the bound view's token even when a different view is passed to onTouch.